The chat screen is now the `ChatFragment` class, but `PeerUpdateTask` still refers to the old `NearHubScreen` type. It does so in its owner field, its three constructors and its static accesses. It also calls the old member-name reload method. Until every reference moves to `ChatFragment`, the task cannot be built or used with the fragment. That affects opening a chat after a message result, refreshing group members, and showing a send result. What is wanted is for `PeerUpdateTask` to work against `ChatFragment` with exactly the behaviour it has now in each of its three modes.

`PeerUpdateTask` is a `Runnable` with three modes, picked by the constructor used.

- **Mode 0** takes a message result, a title name and an `ActionResult`. It opens the chat for the message's `peerId` with `false` as the third argument, before any toast.
- **Mode 1** takes a new group list, a `peerId`, the owner and a `gid`. It always replaces the static `groups`. If the static `currentChatKey` equals `peerId` and the non-empty list holds `gid`, it reloads member names for that peer.
- **Mode 2** clears the static `replyTarget`, shows the result message as a toast, and then opens the chat with `true`.

Every one of these paths goes through the owner type and its statics. Today that type is `NearHubScreen`.

The need is a type mismatch, not a logic fault. The screen state now lives in `ChatFragment`: `companion`, `groups`, `currentChatKey`, `replyTarget`, `openChat`, `showToast`. Its sibling runnables, `ChatHeaderUpdater` and `VoiceSendTask`, are moving to `ChatFragment` in the same sweep. So I am retyping the owner field, the three constructors and the local in `run()`, and pointing the static reads and writes at `ChatFragment`. The reload call becomes `loadGroupMembers`, which I take to be the fragment's name for what was `loadMemberNames`. I still need to confirm it has the same single-string signature and the same effect.

I could keep a thin `NearHubScreen` shim that forwards to `ChatFragment`. That would leave two names for one screen, and static fields such as `groups` and `replyTarget` would need mirroring to stay consistent. A straight rename is simpler, and it matches what the other runnables are getting.

Some details need care:
- `ChatFragment.groups` is now declared `List<NearGroup>`, while mode 1 assigns a raw `List`. That should compile as an unchecked assignment. The membership check still walks elements by `gid`, so I should check that the iteration code reads the group id the same way for `NearGroup` elements.
- `replyTarget` is now typed `NearMessage` in the fragment. This task only ever sets it to `null`, so the type change does not touch it.
- The order of effects must not move. In mode 0, `openChat` runs before any toast. In mode 2, the reply target is cleared first, then the toast, then `openChat` with `true`. Mode 1 still replaces `groups` even when the open chat is another peer.

Outside this file, every place that constructs `PeerUpdateTask` has to pass a `ChatFragment`. That probably means the message, group and send callbacks inside the fragment itself. Any remaining `NearHubScreen` references elsewhere need a look so nothing still expects the old type.

A test should pin down the observable contract of each mode:
- Mode 0 calls `openChat(result.peerId, title, false)` before any toast.
- Mode 1 always sets `ChatFragment.groups` to the new list. It calls `loadGroupMembers(peerId)` only when `currentChatKey` equals `peerId` and the list contains `gid`, and never when the list is empty or the key differs.
- Mode 2 leaves `replyTarget` null, shows `r.message`, and calls `openChat(peerId, title, true)` whatever `r.ok` reports.